The sync tasks call the sync client and the location database helper under inconsistent names. HTTP calls go through makeHttpRequest, postRequest or request, and saves through saveFoods, saveFoodGallery and similar. Each task should use one agreed naming so the sync code reads uniformly and is easier to maintain.

FoodSyncTask posts lastsyncdate and the other params through activity.syncStatus.makeHttpRequest. For each page it then stores the parsed items with locationHelper.saveFoods and the gallery records with saveFoodGallery. The other tasks do the same work under different names: postRequest, request, saveMedical, saveEmbassyInfos. The naming is being unified across the sync tasks. The HTTP call becomes requestWithParams, and saves become insert<Entity>s, here insertFoods and insertFoodGalleries. I am only renaming call sites, not changing behaviour. Each page is still written before the next request, and LastSyncDateFood is untouched if a run stops early. The existing comment about that stays correct.

The renames have to land in every sync task at the same time as the definitions in the sync client and the location helper, or the build breaks. I still need to check that no other caller uses the old names. I also need to confirm that insertFoods and insertFoodGalleries keep the same write semantics as the old save methods, since the name now says "insert". A test should sync a multi-page food feed and check that every page's foods and gallery rows are stored as before.